After a user cancels the shop-authentication upload and then submits again, the new upload still behaves as cancelled, so they cannot complete authentication without leaving the screen. Also, a success callback arriving after the fragment detaches can crash when it opens the status screen.

Right now `isCancelled` is set only by `cancel()`, and its own comment says it never goes back to false. `uploadImage` passes `() -> isCancelled` into `UploadOptions` as the cancellation check. Once the user cancels a single time, every later call to `uploadImage` on this fragment therefore starts with the flag already true. The retry is probably cancelled at once. I'll clear the flag at the start of `uploadImage`, before `showProDialog`, so each new attempt begins uncancelled. I'll also update the field comment to say it is cleared when a new upload starts. I'm not adding a per-upload token because one upload runs at a time from this dialog, so the single flag is enough.

In `onSuccess`, `startActivity` runs before the `getActivity() != null` check. When the fragment has detached, it is called with a null context and can throw. I'll move it inside that guard next to `finish()`. The `EventBus` post stays outside the guard. A test should cover two cases: cancel, then retry and check that the upload proceeds; and a success callback after detach, checking that nothing crashes.